The shop list screen turns the current page number into a string in a roundabout way wherever it asks the server for a page of results. This happens when the distance filter is picked, when the sort order changes, on the first located load, and in the two helper request methods. The wasted object is minor, but the pattern is noisy and obscures what is being passed. I want every one of these page-number conversions written in the plain, idiomatic form. The text sent to the server must stay exactly the same, and nothing else about the requests should change.

Every call that fetches a page of shops (ShopListRequest2, StoreListRequest and ShopListRequest11) takes the page as a String. Each call site builds that string with new StringBuilder(String.valueOf(page)).toString(). That wraps an already-finished string in a builder only to read it straight back out. The builder adds nothing: String.valueOf(page) already yields the decimal text, and copying it through a StringBuilder gives an equal string. So the need here is readability and consistency, not behaviour. The redundant wrapping makes each long argument list harder to scan, and it invites the next person to copy the same odd idiom.

There are several possible forms: string concatenation with an empty string, Integer.toString, or String.valueOf alone. I am keeping String.valueOf(page) because it is already the inner expression at every site. Stripping the wrapper is the smallest edit and cannot change the produced text. That holds whatever numeric type page turns out to be, since the inner call stays the same. I am also not pulling the conversion into a helper or changing the request method signatures to accept an int. Either would spread into HttpRequestHome, and other callers of those methods probably pass strings too, which would need a look before touching them.

As for edge cases, the output is identical for every value of page, including zero or negative ones. The other arguments (cat_id, coordinates from BaiduApplication, area_id_, distance or juli, type_id_) and the order they are passed in stay exactly as they are. The loading dialog and popup dismissal around these calls are untouched. I should apply the change to all five call sites in this class so none of the old pattern is left behind: the two filter branches, the initial located request, and the two private request helpers. Other activities may use the same idiom, but this task covers only this screen.

A test would pin down that the page argument handed to each request method equals String.valueOf(page) for a few representative values. It should also confirm that the remaining arguments reach HttpRequestHome unchanged. Checking that a mocked request layer sees the same strings as before is enough, since there is no new logic to exercise.